The navigation menu's list of items can disagree with what the menu actually shows. Only clearing everything keeps them in step. Removing a single item, or placing one at a particular position, leaves the list stale or in the wrong order. Whatever asks the menu for its items should always get exactly the entries it displays, in the order they appear.

Right now NaviMenu keeps its own ArrayList of NaviItems next to the component's real children. Both addNaviItem overloads append to it, and removeAll is overridden to clear it. No other removal or insertion path updates it, so a plain remove(item) or an indexed add leaves getNaviItems out of sync with the DOM. getNaviItems also hands back the live internal list, so a caller could mutate it without touching the menu. I could override more of the add and remove methods, but that keeps two sources of truth. It is simpler to drop the field and the removeAll override and build the list from getChildren() on each call, cast to NaviItem. The Javadoc should then say "menu order", not insertion order.

This assumes every child of the menu is a NaviItem. Anything else added directly would make the cast fail, so the add paths are worth a look. Each call now returns a fresh list, so callers that hoped to edit the menu through it need checking. A test should add several items, remove one individually, and check getNaviItems matches the remaining children in order. After removeAll it should be empty.